Call sites that build styled link text all go through HtmlTextParser, but they reach it under different import paths and with different method names. Finding a phrase's range is findRange or findLinkRange. Building the text is parse, of or from. Applying spans is applyTransform, applyTransforms or transform. The login, verification, settings and feed screens should all use one consistent parser API, so these helpers can be read and maintained in a single way.

Today SignInFragment calls HtmlTextParser.findRange to locate the sign-up phrase inside mPlaceHolderNewToArtStation. It then calls parse(...).applyTransforms(...) with a ClickableSpanTransform and a ForegroundColorTransform that share range[0] and range[1]. The forgot-password link is built the same way, except the whole string is searched for inside itself. Other screens do the same job with different spellings. EnterCodeFragment uses from/transform, ConfirmEmailFragment uses applyTransform, SettingsFragment uses findLinkRange, and UserListAdapter uses of. Several Java files also import the parser from different packages. I am settling on one parser in com.obnelia.artstation.utils.text, with rangeOf for the lookup, ofString as the entry point, and apply for one transform, several transforms, or a list.

The change here is a rename only. The range indices, the span pairing and the `as Spannable` cast stay as they are. I still need to confirm that apply returns the same spannable type as the old methods, because the cast throws if it doesn't. I also need to confirm that rangeOf returns the same bounds as findRange and findLinkRange did, including when the needle equals the whole text. LoginBaseFragment, EnterCodeFragment, ConfirmEmailFragment, SettingsFragment, UserListAdapter, BlogPostTransformer and ProjectCardHolder need the same update, and any other callers still need a check. A test should pin down that rangeOf gives the needle's start and end, and that the full-string case covers the whole text. It should also check that applying the click and color transforms puts both spans on exactly that range.